Several test classes each carry their own small view helpers. These include tapping a dialog button by its label and reading a TextView's text, and some of them walk the view tree by hand. The copies drift apart and clutter the tests. The shared app-level test support should provide these helpers once, and every test should use that one set.

TaskTestSupport has a static click(View root, String text) that just forwards to AppTestSupport.withText(root, text).performClick(). WithdrawTest has a private recursive tap that walks ViewGroups looking for a TextView with matching text. PersonInfoTest defines private text(Activity, int) and text(View, int). ForcedSignOutTest has its own text-typing helper. All of these duplicate, or nearly duplicate, what AppTestSupport either offers or should offer. So I'm dropping the task-level click wrapper. Callers like DeliverTest will call withText(dialog, "确认").performClick() directly, passing the Dialog instead of its decor view. That probably means AppTestSupport needs a withText overload for Dialog and a text overload for Activity, which I still need to check or add. I'm also tidying the host() comment, which referred to "this issue's screens".

One difference to watch: the old tap returned false quietly when nothing matched, while withText presumably fails on a missing label. That is better for tests, but I should confirm it. The Withdraw, Deliver, PersonInfo and ForcedSignOut tests must still pass unchanged in behaviour.